The auth interceptor and many other classes log through timber.log.Timber.a.a and similar calls with opaque names. Those calls don't express a log level and don't follow the usual Timber API. Logging should use Timber's standard level methods so that calls read clearly and route correctly.

In AuthorizationInterceptor, two places log when a response comes back with HTTP_UNAUTHORIZED. The first is the branch that refreshes the token, which only runs when scopes is non-empty. The second asks for a new token, and a comment says it is also reached when refresh failed. Both call timber.log.Timber.a.a with a format string, the request URL and the scopes. The names "a.a" hide the intended level. These messages are diagnostic traces of a retry flow, not errors, so Timber.d fits them.

The same pattern runs through the codebase. Error paths use a.f, a.u or a.e and map to e. a.r and a.t map to w. Timber.k maps to i. So this file changes together with the others and is not a one-off. I keep the format strings and arguments exactly as they are and touch only the method name. The 401 control flow is untouched. A test could use a planted Timber tree to check that a 401 with non-empty scopes emits a debug-level message containing "Refreshing token...".